Two comments in the story scene's step handling call the entries of riverSideStoneArray "stone flags". The code beside them marks chests 8 and 7 as opened. The comments should describe what actually happens, so readers don't misread the scripted sequence.

In step 18 the code waits for eventId 18, sets riverSideStoneArray[8] to true and moves on to step 19. In step 34 it waits until moveActorUp(1, 558) succeeds, sets riverSideStoneArray[7] to true and moves on to step 35. The comments on both steps say a "stone flag" is set. The array's name suggests stones too. In this sequence, though, those entries record that a chest has been opened. Describing them as stones hides what the step is for.

I'm only rewording the two comments, to "chest 8 is marked opened" and "chest 7 is marked opened … after chest 8". Renaming riverSideStoneArray would be more thorough, but it probably has other users and would mean a much wider change, so I'm leaving it. The rest of each comment stays: the first-frame wait and the ordering after the first trip. Behaviour is unchanged, so no test is needed beyond confirming the build still compiles.